The asset interceptor strips ".." from the requested file name through a helper, i0.p_2.D, whose name says nothing about what it does. It should use a clearly named string replacement so readers can see the lookup logic, with asset serving unchanged.

Today the interceptor takes the URL's last path segment and passes it to i0.p_2.D with the arguments "..", "" to get fileName. It then checks fileName for a ".wasm" ending so that such files are served as "application/wasm". Judging by its arguments and use, the helper is probably a literal, case-sensitive replace-all. Other classes are already moving from similar opaque calls to named Kotlin library functions, for example StringsKt.trim, Charsets.UTF_8 and CollectionsKt.toList. I'll do the same here with StringsKt.replace(lastPathSegment, "..", "", false) and add the kotlin.text.StringsKt import.

Passing false for ignoreCase keeps the match exact. Before switching, I still need to confirm that i0.p_2.D really is a plain replace and not a regex or a first-match-only variant. StringsKt.replace works left to right and does not rescan its own output, so "..." becomes "." and "...." becomes empty. A test should pin down several cases: a segment with no dots passes through untouched; "a..b.wasm" becomes "ab.wasm" and still gets the wasm MIME type; runs of three or four dots give the results above.